The payment WebView screen has several problems. The close button is not vertically centered in its bar and only aligns to the end. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. WebViews are never torn down: nothing destroys them when the activity finishes, and a new one is built on each new intent while the old one is left behind. Repeated payments therefore waste memory and resources.

In buildImageClose the layout params call addRule with ALIGN_PARENT_END as the verb and CENTER_VERTICAL as the second argument. The second argument is an anchor or subject value, not a second rule. Because the constant is non-zero, the end alignment probably still takes effect, but vertical centering is never requested. The fix is two separate addRule calls, one per rule. The onCreate path calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the app's own FLAG_DEBUGGABLE from getApplicationInfo(). I prefer this over a BuildConfig check because this code is probably shipped inside a host app, and the host's debuggable flag is what matters. It also needs no generated class from another module.

For lifecycle, onDestroy only dismisses the progress dialog. I'll also call webView.destroy() there. In onNewIntent, buildContentView2 replaces the content view and probably reassigns the webView field. So I have to keep a reference to the old instance before rebuilding, then destroy it once it is detached. Destroying the field after rebuilding would kill the new view instead. I'm assuming the field is always set by the time onDestroy runs, since onCreate builds the view; that still needs a check. A test should confirm three things: the close icon carries both rules, debugging follows the debuggable flag, and after onNewIntent the previous WebView is destroyed while the current one keeps working.